Several names in the app say the opposite of what the code does, and that makes it easy to misread. The click-debounce check is named as though it detects a double click, yet it returns true when a tap should be handled. The points-detail screen fetches its data through a method named after a money detail. Other screens have leftover or vague names too, such as timers called login/register on the change-phone screen and address lists named after points. Rename these so each one says what it does, with no change in behaviour.

In the points-detail activity, the method that loads the points list is named getMoneyDetail. It is called from init, from both refresh paths that reset page to 1 and clear integralLists, and from onFooterRefresh after page++. Its own comment says it fetches points details, so the name is a leftover from another screen. The adapter's convert parameter is named integralBean1. That name is noisy: convert only reads getChangeIntegral, getIsAppend, getChangeDesc and getCreateTime from it. onClick is gated on NoDoubleClickUtils.isDoubleClick(), and that method's Javadoc says it returns true when the tap is to be handled. So the branch runs when the tap is not a double click, which is the reverse of what the name suggests.

The cause is naming only, so I keep the behaviour exactly as it is. The debounce helper becomes isNotDoubleClick. I considered flipping its return value so the name fits the old polarity, but that means negating every call site. It also makes it easy to miss one and quietly break taps, so a plain rename is the lower-risk choice. Because the method is a static public utility, every caller has to move in the same change or the build fails. That covers NoDoubleClickListener, MainActivity, ManagePwdActivity, ForgetPwdActivity, MyBankInfoActivity, ModifyPhoActivity and this activity. Probably a few others too, and I still need to search the project for any more. Comments that name the method, like those in MainActivity and ManagePwdActivity, should be updated along with it.

In this file, getMoneyDetail becomes getIntegralDetail at all four call sites and the declaration. The convert parameter becomes bean. It is worth making the same kind of clean-up elsewhere as I go. In ModifyPhoActivity the timers become timerOld/timerNew and timeRegist becomes timeNew, and sendCode's vague boolean b becomes isVoice. The address lists in MyAdressActivity become addressList/addressLists, since they hold address beans.

Nothing should behave differently. The points still show in green with a plus sign, unless getIsAppend is 0, in which case they show in red with a minus sign. Paging still works the same way. A test should check that the first call to isNotDoubleClick returns true, and that a second call within the interval returns false. It should also check that header and footer refresh still reach the renamed fetch method with the expected page value.